The statistics manager is hard to read because several local variables are named for something other than what they hold. Analytics events are called "webView", the logout event is called "loginEvent", and the analytics client id is called "tracker". The application class has a similar problem: a helper called "main process" actually returns true only in the process whose name ends with "phoenix", so the checks that use it read backwards. I want these names to describe what they actually hold or test, so the code can be reviewed without confusion. Tracking and startup behaviour must stay exactly as it is.

In the statistics manager, `changeTextSize`, `loadEdition`, `trackSwipePage` and `trackZoomPage` each build a `StatisticsEvent`, fill it with base parameters and strings, and pass it to `sendEvent`. The local holding that event is called `webView`, which suggests a view object that has nothing to do with analytics. `logout` builds its event in a variable named `loginEvent`. The user-property setup reads `GoogleAnalyticsTracker.getClientId(context)` into `tracker` and then stores it as "cid". None of these names affects behaviour, but each one misleads anyone reading the method.

The cause looks like copy-paste. The names carried over from neighbouring code and were never adjusted. I will rename the four `webView` locals to `statisticsEvent`, which matches the name `screenView` already uses for the result of `createScreenViewEvent`. `loginEvent` in `logout` becomes `logoutEvent`, and `tracker` becomes `clientId`. Every use inside each method must be updated, including the `bundle.containsKey` check and the `putString` calls inside the additional-info loops.

Three of these method bodies repeat a loop: it fetches `getInfoAdditionalInfo()` and copies each entry only when the event's bundle lacks that key. Pulling this loop into a shared helper is tempting. I am deliberately not doing that here. A helper would change structure rather than just names, and it would make this readability change harder to verify. I am also keeping the explicit `StatisticsEvent` type annotations as they are, so that the renames are the only thing that differs.

The edge cases in these methods have to come through untouched. In `changeTextSize`, a value with no entry in the text-size sparse array still yields a null label. An unavailable client id is still stored as an empty string via `clientId ?: ""`. In `loadEdition`, keys already set on the event still win over additional-info entries. `trackZoomPage` still stores "zoom-level" with `putInt` while everything else uses `putString`. All event names and base parameter pairs stay identical, including "download_edition", "page_swipe", "page_zoom", and "Log"/"logout".

The application class needs the same kind of fix. Its private `isMainProcess` returns true only when the process name ends with "phoenix"; on P and above this comes from `Application.getProcessName()`. So `if (!isMainProcess()) createAppComponent()` and the early `return` both read as the opposite of what they do. Renaming it to `isPhoenixProcess` and updating both call sites makes the conditions read correctly. The negation before `createAppComponent()` and the early return stay exactly as they are; only the name and its doc comment change. The pre-P branch of that helper stays untouched. Since the helper is private, no other file should refer to it, but a quick search is worthwhile anyway.

Because behaviour is unchanged, the main check is that everything compiles and existing tracking behaves as before. A test worth having would capture what `sendEvent` receives. It should confirm that `logout` still sends an event named "logout" with "Log"/"logout". It should confirm that `loadEdition` does not overwrite a key already on the event with an additional-info value, and that a null client id is still reported as an empty "cid". On the application side, a test should show that a process whose name ends in "phoenix" skips component creation and initialization, while any other process still builds the component.